On the city search pages, both the weather search page and the plain search page, the results list does not scroll when the user drags a finger across it. The touch listener that re-shows the search layout after movement swallows every move event, so the list never sees the drag. Users need to scroll long result lists, while taps on rows should keep working.

Both SearchLayoutTouchListener and SearchTouchListener return true for ACTION_MOVE. That marks move events as handled, so the RecyclerView's own scrolling never runs, while down, up and every other non-move event still get through. The listeners only exist to call postDelayedShow on searchLayout on each move. They have no reason to consume anything, so both should return false. The delayed show still fires on every move, and taps on rows still reach the items. I'd keep the listener and just stop consuming, rather than moving the show logic into a scroll listener, because the delayed-show behaviour is tied to raw touch moves.

To pin this down, the shared test helpers need a way to drag the list and report whether it moved. I can lay the RecyclerView out short, 60 pixels tall, so its rows overflow. Then I dispatch a down, two moves upward and an up, and check that computeVerticalScrollOffset is above zero. The tests for both search pages should wait for the first result row to load before dragging, or there will be nothing to scroll.